In the loop in MediaStoreConfig that deletes duplicate media entries, the local variable holding each row's content URI is named `context`. On Android that name strongly suggests a Context object, so the delete and retry logic is easy to misread. It should get a name that says it is a file's URI, with no change in behaviour.

The loop walks the cursor, builds a URI for each row with ContentUris.withAppendedId from contentUri and the id in column 0, and skips the row whose string form equals the target uri. For every other row it tries resolver.delete. On Q and later, a RecoverableSecurityException makes it start SAFTransActivity.startIntentSenderForResult with a callback that calls deleteUri again, then it breaks. The URI variable is called `context`, which reads like an Android Context, especially next to AppSystemUtils.getApplication() in the same call. A reader could believe a Context is being passed to deleteUri or concatenated into the log string.

I'm renaming it to `fileUri`, matching the `android.net.Uri` type it already has. It is used in the equality check, the log concatenation, the delete call and the lambda. It is effectively final, so the lambda capture still works after the rename. I need to check that `fileUri` doesn't collide with any other name in the enclosing method. Nothing else changes, so the existing deletion tests should still pass and no new test is needed.